Toolbar and navigation-bar buttons show only placeholder shapes, so users can't tell what they do. Each such button, including the dashboard's notification button, needs a visible word beside it. The word should appear and disappear exactly when its button does, so no orphaned or missing labels.

In MyCertificationDashboard, the notification handler toggles only the navigationBarNotification image button. It shows the button and binds its click to the latest action when there is one, and hides it with GONE when there isn't. The images are placeholder shapes, so a word label is going in next to each button. Every place that hides or shows a button has to move its label as well. Otherwise an action-less dashboard would still display a stray "notification" word. The lightest fix is to set navigationBarNotificationLabel to the same VISIBLE or GONE value in both branches. I'll look it up as a plain View, since only its visibility matters here.

The same pairing is needed in CandidateDashboard's matching method, in PasswordFragment's visibility toggles, in AccountCreationFragment's back button, and in BaseFragment's toolbar setup. The layouts probably need the new label ids too; I still need to check them. A test should pin down that the label's visibility matches the button's when the action is present and when it is absent, including when the state is set again after a change.